There is no way to rename an existing group from the app today. A group's name is fixed once the group is created. Owners need to be able to change the name from the group edit screen. The new name should be saved on the server, and the locally stored copy should update straight away so the rest of the app shows it.

GroupRepository can create, join, delete and ban for groups, but it has nothing that changes a group's name. The edit screen's view model needs a suspend call that returns a Result<Group>, so it can emit success or show the error. The server endpoint is a PUT on groups/{id} that takes the wrapped name DTO and returns a wrapped group. That DTO only carries the server's view of the group. The enabled flag and the colour are local-only settings, so I have to read the current local group first with getGroup(groupId).first() and carry those two values into toGroup. If there is no local row, I fall back to enabled true and GroupColor.DEFAULT_COLOR.

I follow the same safeMapToResultWith pattern the delete path uses. Only on Result.Success do I call localGroupDataSource.replaceGroup, so a failed rename leaves the stored group as it was. A test should check three things. A rename keeps the existing colour and enabled state. An error result never touches local storage. The returned Group carries the server's name.